The bookmarks screen test never checks that a bookmark's stored icon is actually shown. The test's icon file is a single placeholder byte, not a picture, so the screen could fail to decode or display favicons and the test would still pass. The test should show that when a bookmark has an icon file, the row shows that image, with the picture's real size, next to its title and date. This matters because the icon is the main visual cue in the list, and a silent regression there would otherwise go unnoticed.

Today the setup writes a one-byte file to icon1.png in the cache directory and attaches it to the "New page" bookmark. The test then checks the row order (newest first, so "New page" is child 0), the titles and the Japanese date format, and then moves on to choosing a row. Nothing looks at the row's image view, and a one-byte file is not a valid image that a real decoder could read, so the icon path through the adapter goes untested.

To test it properly I need a genuine PNG and a decoder that really decodes it. I plan to run the class under Robolectric's native graphics mode and, in setup, create a 12×9 ARGB_8888 bitmap and compress it as PNG into the icon file using a FileOutputStream in try-with-resources. I pick a non-square size with small, unusual numbers so that a width of 12 can only come from this file, not from some default or placeholder size. Asserting only that the drawable is non-null would be weaker, because a row could show a fallback drawable and still pass.

The assertion reads R.id.smlbookmark_image from the first row, casts its drawable to BitmapDrawable and checks that the bitmap width is 12. That cast assumes the adapter sets a bitmap-backed drawable. I still need to look at how the adapter loads the icon, to confirm it decodes from the cache file and does not wrap the image some other way. The other two bookmarks have an empty icon name, and I am leaving their rows unasserted here.

The graphics mode annotation goes on the class, so every test in it now runs with native graphics. I should check that the other tests, such as the result-choosing flow and the dialogs, behave the same under it. I also need to see whether the Files import is still used elsewhere once the setup no longer writes the icon with it.